NotificationApi2Provider implements an unclear j40.e_2 interface and relies on j40.h_2.d, so Dagger cannot use it as a factory. Rework it to follow the standard Dagger factory contract and null check, in line with the sibling API providers in app.convert.

Right now NotificationApi2Provider implements j40.e_2<NotificationApi2> and has only a static provide(mapper, repo). That method passes mapper.map(repo) to h_2.d. The class holds no dependencies, so nothing can build an instance and call get() on it, and the j40 names are unclear. Its doc comment says the mapper returns the repo unchanged. The same pattern shows up in the other app.convert providers, such as PdpApiProvider and MapApiProvider, and they are all moving to the same shape. I'll follow them rather than write a one-off version.

So the class will implement dagger.internal.Factory. I'll add a constructor that takes the NotificationApi2Mapper and a javax.inject.Provider<StoreCategorySettingsRepository>, and store both in fields. get() will call provide with repoProvider.get(). The static provide stays, but its result goes through Preconditions.checkNotNullFromProvides. A null result from the mapper should now throw. The doc comment still names h_2.d, which is stale, and other users of e_2 and h_2 still need a look. A test should check that get() returns the repo the provider supplies, and that a null mapping fails.